The MFA auth web view fragment gets its own copy of MfaSetupViewModel, separate from the one its host activity watches. When the web page reports a result, the activity never sees it and never closes. The fragment should share the activity's view model so those results reach the screen that acts on them.

Right now MfaAuthWebViewFragment obtains viewModel3 through Koin's fragment-scoped viewModel(). That ties the instance to the fragment's own ViewModelStore. The host, MfaSetupWebViewActivity, gets its MfaSetupViewModel through viewModel() at activity scope. It collects resultFlow with flowWithLifecycle and collectLatest, then calls finishActivity and finish. Because the fragment holds a different instance, anything it pushes into the view model goes unobserved.

The fix is to switch the delegate to activityViewModel(), which resolves the activity's instance. EKeySetupWebFragment is being moved onto the same pattern: it now uses KoinComponent, inject() and activityViewModel() with MfaSetupViewModel. So I am matching that pattern rather than passing a callback through the fragment. The edge case is a host that is not the MFA setup activity. The fragment would then create a fresh activity-scoped instance that nobody collects, so I still need to check which activities host this fragment. A test should confirm that the fragment's viewModel3 and the activity's setupViewModel are the same object, and that a result emitted from the fragment finishes the activity.